The crash logger's check for sensitive text fields misses real fields. A password, person-name, postal-address or email field set up the normal way (for example, an EditText with a text input type and perhaps extra flags) is not recognized, so its contents can end up in crash logs. Those fields should be detected whatever flags are set on their input type.

Right now `isSensitiveField` compares `tv.getInputType()` with equality against bare variation constants such as `InputType.TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_PERSON_NAME`, `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A real input type is a bit field. It combines a class (`TYPE_CLASS_TEXT`), a variation and optional flags such as no-suggestions or multi-line. A field declared as an email address therefore has at least the class bit set, and the equality never holds. The password case is only caught when `getTransformationMethod()` happens to be a `PasswordTransformationMethod`.

My fix computes the input type once, masked with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`. That drops the flags but keeps the class and variation together. I then compare it with `TYPE_CLASS_TEXT` combined with each variation. I keep the class in the comparison and don't mask by variation alone, because variation values overlap across classes. A number field's password variation, for instance, must not be read as a text variation. Tests should build TextViews or EditTexts with text-class password, person-name, postal-address and email types, both with and without flags like `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and assert they are sensitive. A plain text field, and a number field whose variation bits collide with a text variation, should not be flagged.